Several names in the enemy code say something other than what the code does, and that makes the rendering and hit logic hard to follow. The method named like a collision query actually returns the sprite frame to draw, or -1 while hidden. The "draw offset" is really the dive-attack frame. The "tile" coordinates are pixel box corners, and the "blink" counter times the stun. The level's "collides" check only tests whether a box is inside the view. Please rename these so each name matches its meaning. Gameplay and rendering must stay exactly as they are.

Right now `Enemy.getCollisionTop()` returns -1 in state 7, or in state 8 at frame 0. Otherwise it returns a frame index, offset by 6 when the enemy isn't facing right outside states 5, 6 and 10. The canvas uses that value to index `enemyImages`, so it is a draw frame, not anything about collision. `getDrawOffset()` returns `subState`, offset by 3 unless `direction == 3`. It indexes `diveImages`, so it is the dive frame. `getTileX()` and `getTileY()` compute `(posX >> 3) - 11` and `(posY >> 3) - 20`. Those are the pixel left and top of the 22×20 box used for drawing, hit tests and the distance to the hero. They have nothing to do with tiles.

`blinkTimer` only counts ticks in state 6. There it holds frame 15 until the count passes 120, then it resets and the enemy goes back to state -1. That is a stun timer. The name is also easy to confuse with `Hero.blinkTime`, which the tests reset and which is a different thing. `Level.collides` returns whether a box overlaps `viewX`/`viewY` plus `viewWidth`/`viewHeight`, and the enemy stores the result in `onScreen`. It is a visibility test. Reading `collides` in the enemy update suggests a physics check that isn't there.

The root problem is only naming. I could fix it by adding comments next to the old names, but every call site in the canvas and the tests would still read wrong. Renaming is cheap because the methods are small and have few callers. So I'll use `getDrawFrame`, `getDiveFrame`, `getLeft`, `getTop`, `stunTimer` and `Level.inView`. The other small mismatches go in the same pass. The constructor parameter becomes `hero` to match the `Hero` type. The `setPosition` parameters become `x` and `y` instead of `col` and `row`, since they are shifted left by 3 into the same fixed-point `posX`/`posY` that `getLeft` shifts back out. They are not tile indices. The "Tile / position helpers" section header loses "Tile", and the comments on `onScreen` and the box test mention `inView`.

No behaviour should change. Every body stays as it is, so no arithmetic, threshold or state number moves, including the offsets of 11 and 20, the `targetX` offsets of -16 and +19, and the stun limit of 120. The one thing to watch is that no caller still uses an old name. These are public members, so MainCanvas, GameTest and Level need their references updated in step, and I'll search the rest of the project for any other users of the old names.

In MainCanvas, the enemy drawing loop calls the frame, dive-frame and position getters, including the dive sprite drawn at `getLeft()` plus 22 or minus 18. GameTest calls `getTileY`, `getTileX` and `getCollisionTop` for hero placement and for the asserts that the frame is 15 when stunned and -1 when hidden. Level's method definition changes name but keeps its body.

For testing, the existing GameTest cases already pin down the behaviour that matters: stomping an enemy, the crouching-top offset, lives lost on contact, the knock-back into state 5 and then the stun in state 6 with frame 15, and the hidden frame of -1 before wake-up. Once they use the new names, they should pass with the same expected values. That is the check that the rename kept behaviour intact. I don't need a new test, because no behaviour is added.